The visitor subclasses built on RenderVisitor each use their own names for the same traversal callbacks. Group entry and exit are visitBlock/endBlock in one class, beginScope/endScope or beginGroup/endGroup in others. A shape node is visitParagraph, visitPath or visitShapeNode. Path and segment callbacks are named differently in every class as well. This makes the converters hard to read side by side and easy to get wrong when writing a new one. The subclasses should all use the one uniform set of callback names that the shared visitor contract defines, with their current behaviour unchanged.

In BlockConverter, group entry multiplies the block's transform into styleRanges when one is set, and records the block as parentBlock. Group exit runs initialize whenever the initialized flag is false. The shape callback clears that flag, sets the style context and metrics, begins a segment and sends the path through this visitor. The geometry callback transforms the points by rootRanges and adds a subpath using the closed flag that the last path-end recorded. Each of these overrides, like those in TransformedShape, ScopeStackVisitor, ShapeGeometryBuilder2, AbstractPathFlattener and FragmentBuilder, carries a class-specific name: Block, Scope, Group, Paragraph, Path, Contour, Run, Table, Rectangle. Because every one of them is marked @Override, the base contract is probably being moved to a single vocabulary. That vocabulary is visitGroupStart and visitGroupEnd, visitShape, visitImage, overloaded visit for Path2, Geometry and CurveCommand, and end for Path2. Every subclass has to follow it in the same step, or it stops compiling or silently stops being called.

I rename the overrides and their super calls to match. I do not add adapter methods that keep the old names, because those would keep the inconsistency alive and invite overrides that are never invoked. The bodies stay as they are. In TransformedShape, every visitGroupStart push must still pair with a visitGroupEnd pop. The comments that name the callbacks there and in FragmentBuilder need the new names too. The other files that also change still need a look for any call sites that use the old names.

A test should run a nested group through BlockConverter and check that the transforms still compound and that initialize still runs at group end after a shape. It should also check that a geometry's subpath gets the closed flag from the preceding path end. Finally, TransformedShape and FragmentBuilder should still end on the correct parent after balanced start and end calls.